The community tab misbehaves in two ways. Tapping reload on its empty or error screen opens the user's circle page instead of the forum page the tab is for. The fragment also stays registered with EventBus after its view is destroyed, so it can keep receiving events or fail when the view is recreated.

In ShequFragment the reload callback passed to initStateLayout reads the "my_circle" preference and loads that into webView. This tab is the community/forum screen, so a reload from the empty state lands on the wrong page. Reading the "my_forum" key instead makes reload match what the tab should show. I still need to check that the first load reads the same key, and that "my_forum" is actually written wherever these URLs are saved. If either is off, the reload and the first load will disagree.

The fragment registers itself with EventBus somewhere, probably in its view setup. Nothing unregisters it, so it leaks and may get events after its views are gone. I will override onDestroyView, call super, and then unregister. I chose onDestroyView over onDestroy because it mirrors the view lifecycle: when the fragment's view is rebuilt, a second register call would otherwise fail. Before settling on this I need to confirm registration really happens per view creation, and that it is not skipped on some path. If it were skipped, unregistering here would unregister something never registered.

A test should pin down two things. Triggering reload should load the stored "my_forum" URL. Recreating the fragment's view should register cleanly without an error for a duplicate subscriber.